The permission dialog and its confirm dialog are still built on the in-house `base.GuideComposables` dialog base. We want both on the standard AppCompat dialog, and the confirm dialog must still open with no title bar. This keeps the permission flow working as that custom base is phased out.

`ObteNoDialog` extends `GuideComposables(context, themeResId)` from `base`. When a request is present, it builds an `ObteNoConfirmDialog`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setWindowStyle(0x01)`, and shows it. The confirm dialog's file imports the same base. `AppCompatDialog` has a (Context, int) constructor, so I can import it under the alias `GuideComposables` and leave the class header and constructor call alone. I prefer that to renaming every reference, because it keeps the change small across the dialogs that use the base.

`setWindowStyle` probably belongs to the old base, so I switch to `supportRequestWindowFeature(0x01)`, which is the AppCompat no-title feature. `FitProgressDialog` already pairs that call with `requestWindowFeature(1)`. It also gains a theme constructor, so it can be built the same way as these dialogs.

Both feature requests must run before any content is set. Whether the confirm dialog sets its layout in `onCreate` still needs a check. A test should confirm that the confirm dialog shows without a title and does not crash on the feature request.